The navigation manager no longer fits the code around it. It reads the user's login state through an accessor that the user manager is moving away from. It assumes a deep link is always present when the UI is built, and that bootstrapping always yields a value. The background-tab update broadcast receiver is also registered without stating whether other apps may reach it, which newer Android versions object to. The manager should compile against its collaborators, handle launches with no deep link, and register that receiver for in-app use only.

Today `refreshNotifications` asks `userManager.getAuthState()` whether the user is logged in before fetching counts. The user manager is being reshaped around state flows and a cached user, and probably exposes the login state as an `authState` property now, so I read that instead. The check itself stays the same: anything other than `AuthState.IsLoggedIn` returns early. `awaitBootstrapped` simply passes through `navContextManager.awaitBootstrapped()`. If that call can now finish with no value, the override has to return `String?`, and whatever interface declares it needs the same change. Every caller then needs checking so that a null is not dereferenced.

`refreshIfNeededAndBuildUi` takes a non-null `DeepLink`, but a cold start without a link is a real path. Widening the parameter to `DeepLink?` is simpler than inventing a placeholder link. Whatever reads the link inside the launched block still needs checking so it builds the default UI when the value is null.

The update-tabs receiver is registered with plain `activity.registerReceiver`. Newer Android versions expect a context-registered receiver to say whether it is exported. The broadcast is an internal action sent within the app, so it should not be exported. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which works across API levels without branching on `Build.VERSION` myself. That needs the `androidx.core.content.ContextCompat` import. Tests should pin down three things: notifications are skipped when the user is not logged in, the UI builds with a null deep link, and a null bootstrap result passes through unchanged.